The splash ad screens pass a bare `1` as the screen-orientation argument when loading the ad. A reader cannot tell that this means portrait without knowing the ad SDK's conventions. The orientation should be stated by name in both splash screens, so it is obvious and harder to get wrong.

In SplashActivity, `splashView.load(AD_ID, 1, adParam, adListener)` passes the orientation as the literal `1`. Only the Chinese comment above it says that the second parameter is the screen orientation. SplashAD does the same with `"testq6zq98hecj"`. The value in Android's `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` is also 1, and the SDK probably expects these standard constants. So the fix is to use that constant in both places and import `android.content.pm.ActivityInfo`.

The argument still evaluates to 1, so the loading behaviour should not change at all. The call sites just become self-describing. I'm not adding a local constant in each activity, because that would duplicate what Android already defines. It would also hide the link to the platform's orientation values. The other bare `1`, in `setAudioFocusType(1)`, has a different meaning, and I leave it alone here. No behavioural test applies. At most, I'd check that the portrait splash ad still loads and that the timeout jump still works.